The feature ViewModel factories call into the march runtime through unclear names like b_2.d, i_2 and k_2. A reader can't tell what those calls do. Code and doc comments should refer to descriptive names so the factories and reducers read clearly and are easier to maintain.

TechnicalSupportViewModelFactory.create ignores modelClass. It returns b_2.d(FEATURE_NAME, TechnicalSupportInitializer, TechnicalSupportReducer) cast to T, and its header comment also names b_2.d. The march runtime types are now exposed under readable names: ViewModelBuilder.build, Next, and RuntimeContext, whose accessors are deferredDsl, sendSignal and timeoutProvider. So this file needs its import, its call and its comment switched to ViewModelBuilder.build. The arguments, the feature name and the unchecked cast stay as they are. I'm not adding a modelClass check, because that would change behaviour, and this is only a rename.

The rename has to go through every caller together, or the build breaks. That covers TechnicalSupportInitializer and TechnicalSupportReducer, which move from i_2.a and runtime.a() to Next.Call and sendSignal(). It also covers the AuthFinishing success and failure, ConfirmationHelp and EmailConfirm factories. Any other users of the old names still need a look. A compile check plus an existing create-returns-a-ViewModel test should be enough to show the behaviour is unchanged.